Two tests, UserManagerServiceImplTest and AppStartTest, each carry their own private copy of the same reflection helper. It digs the registered AppsFlyer conversion listener out of AppsFlyerLib. Duplicating this fragile lookup means a change to how the listener is found must be made twice. The tests should share one helper that lives alongside the other test fixtures.

Each test has a private static conversionListener(). It loops over the declared fields of AppsFlyerLib.getInstance()'s class, takes the first field whose type is AppsFlyerConversionListener, makes it accessible, and reads it statically. If there is no such field it returns null. AppStartTest polls this helper in a loop until it returns non-null, then calls onConversionDataFail. UserManagerServiceImplTest calls onConversionDataSuccess with an attribution map. The two copies are the same apart from a doc comment.

ServerSessionFixture is already a public final class of shared test plumbing in the presenter package, so I'm moving the helper there as a public static appsFlyerConversionListener(). I keep its behaviour exactly, including the null return, because AppStartTest's polling depends on it. The AppsFlyerLib, AppsFlyerConversionListener and Field imports move to the fixture. Each test drops the imports it no longer uses, and AppStartTest gains an import of the fixture. No new test is needed. The existing two tests go through the shared helper, so their passing would show the move kept the behaviour.